When saving a report snapshot through SnapDataHelper.saveDataSet, the incoming DataSet is closed only if every step succeeds. If fetching the snapshot record, serializing, compressing or saving throws, the DataSet is never released, and its resources leak. The DataSet should always be closed once saveDataSet returns or fails. Error propagation and the saved data should stay as they are.

Right now saveDataSet gets or creates the snapshot DynamicObject and iterates the DataSet, persisting each AbstractRow. It serializes the rows to base64, gzips them into snap_tag, optionally does the same for columns into columns_tag, saves with SaveServiceHelper, and only then calls dataSet.close(). Several steps can throw before that last call: createOrGetDynamicObject and the compression can throw IOException or NoSuchAlgorithmException, and the row persist or the save can fail at runtime. Any of these skips the close. DataSets usually hold cursors or temporary storage, so a leak on error paths matters, especially under repeated failures.

I'll wrap the whole body in try and move dataSet.close() into finally. The DataSet is then released on both success and failure, and exceptions still propagate to callers, so their contract doesn't change. Try-with-resources would be tidier, but I'm not sure DataSet implements AutoCloseable. It also isn't a resource this method opens itself; it's passed in. An explicit finally avoids depending on that. I should still check whether any caller closes the DataSet again after this method, because a double close would then happen on both paths, not just the success path. A test should force a failure partway through, for example in serialization or save, and confirm the exception surfaces and close was invoked.